In the "mine" list, each item shows up to three stacked cover images. When rows are recycled while scrolling, an item with fewer covers, or with none, sometimes still shows cover images from the item that last used that row. Slots that should show only the placeholder backgrounds display stale pictures, so users see covers that do not belong to the item. Every item should show only its own covers, with the empty slots showing the placeholder backgrounds and nothing else.

In the bind method of MineAdapter, the number of entries in coverUrlList decides which of the three RoundCornerImageView slots get a Glide load. With one cover, only adapter_mine_type_image_three is loaded, and slots one and two just get setBackgroundResource with drawable_null_bg_1 and drawable_null_bg_2. With two covers, slot one gets only the background. When the list is null or empty, slot three loads mine_blank_one and the other two get backgrounds. Setting a background does not touch the image content, and Glide's request bound to that view stays active. So a recycled holder keeps whatever bitmap a previous item loaded into it. A load for the old item that is still in flight can also finish later and write into the slot.

The fix is to call Glide.with(mContext).clear on each slot the current item does not fill, before its placeholder background is set. This cancels any pending request on that view and releases the image it holds, so only the background shows. I prefer this to setImageDrawable(null). Clearing the drawable alone leaves an in-flight request that can repopulate the view, and clear handles both problems. The three-cover case fills every slot, and the slots being loaded are replaced by their new requests, so they need nothing extra. The clear calls take a View, so the result of getView needs a cast to View.

To test it, bind a holder to a three-cover item, then rebind it to a one-cover item and then to an empty one. Check that slots one and two have no image drawable and that no delayed load fills them afterward.